Suppose the host activity is recreated while the connect confirmation screen is open, for example after a rotation or process death. When the user returns, the manual connect fragment reacts to the result with no connection to answer, and the app can crash. It should instead skip the result and keep the form on screen.

Right now onActivityResult in ManualConnectFragment acts on any requestCode of 1. It assumes connectPresenter.connection was set by the click listener that opened the confirmation screen. If the host is recreated while that screen is open, a new fragment instance receives the result. Its presenter probably has no connection, so calling connection.confirm would dereference null. The current comment even says the connection "must already be set", and that does not hold across recreation.

The smallest fix is to also require connectPresenter.connection != null before handling the result. If there is nothing to confirm or decline, the fragment does nothing: the form stays, and it does not take the finish-either-way path. I could try to persist the connection across recreation, but there is no request left to answer, so skipping is the honest choice. The same guard belongs in ScanFragment and in DirectLoginActivity, where it checks loginHelper. A test should recreate the host while the confirmation screen is open, deliver both OK and cancel results, and check that nothing crashes and the form remains.